The effect handler builder in the wiring package depends on app.animation.TypedDelegate, a general adapter class with many unrelated kinds, just to merge its transformer outputs. It also reaches presenter classes and a shared object factory. That coupling ties wiring to animation, modal, and presenter code. The effect merging should live with the effect wiring, with no change in behaviour.

At present, ResultTransformer's mode 0 builds a TypedDelegate with kind 20. TypedDelegate.apply then casts input to an Observable, composes it with every ObservableTransformer in the mode-0 ResultTransformer's value list, and merges the results through fromIterable plus flatMap(identity). That one case is the only reason this file imports ObservableTransformer, Functions, ArrayList and wiring.ResultTransformer. I am moving the kind-20 body unchanged into a wiring-side Function. ResultTransformer will construct that instead, and nothing here will refer back into wiring for it. I am not adding an interface or a lambda, because keeping the same kind-switch shape keeps the behaviour easy to check line for line.

Once the case is gone, the switch here has only its default branch, which still handles kind 22 and the other kinds. Anything that still builds a TypedDelegate with kind 20 would now silently fall into that default. I still need to search for such callers, though ResultTransformer is probably the only one. I will also update the class comment to point to where kind 20 went. A test should check that mode 0 still merges the output of every transformer in the list.